The casino bonus game fragments pull shared pieces from scattered and inconsistent places. GamesComponent, the view contract and the empty-string helper each come from a different package depending on the screen. The lucky wheel screen should follow the same shared locations as its sibling games, so the games module builds against one consistent set of dependencies.

Right now LuckyWheelFragment imports ZenviTraView from a `bonus` package and GamesComponent from `games`. It builds its empty dialog button label with String.getEmptyText() from ui_common utils. The sibling fragments (DorreTro, LormeMex, SattaMatka, BelvoBex) import GamesComponent from three different packages too. I'm moving all of them to com.melvorix.torsaria.di.GamesComponent and to the empty-string helper in common.model, so this screen has to follow.

The behaviour I need to keep is dialogButton starting out empty. The code below reassigns it only for the bonus types that offer Activate. So defaultString() has to return an empty string, just as getEmptyText() did. I should check that before relying on it, because the surrounding logic probably treats an empty label as no button. ZenviTraView also needs a look at its new package, app.factory.luckywheel, to confirm its methods are unchanged. Otherwise the fragment's overrides may break. A test should confirm that the congratulations dialog for a non-activatable bonus still shows only the OK button.